Across the codebase, nearly every `@Override` annotation carries a trailing comment naming the class or interface it supposedly overrides. In `AnchorFetchLinkerRsp` this appears on each getter and on `writeTo`, `getSerializedSize` and `internalGetFieldAccessorTable`. These tags add clutter without adding information, and nothing checks them. If a type is renamed or a method moves to another supertype, they quietly go wrong.

I want `@Override` to stand on its own everywhere. The explanatory comments that describe behaviour must stay, and nothing about how the code compiles or runs should change.

Right now almost every overriding method in `AnchorFetchLinkerRsp` is marked `@Override // com.telrevan.live.proto.AnchorFetchLinkerRspOrBuilder`. This applies to both the message class and its `Builder`, and covers the string getters, their `Bytes` variants, `getTimestamp` and the repeated `user` accessors. A few methods carry `// com.google.protobuf.GeneratedMessageV3` or `// com.google.protobuf.GeneratedMessageV3.Builder` instead. The same pattern shows up in the other classes I'm touching:
- `FewMinNoGiftNotice`, on its map accessors and `internalGetMapField`.
- The red-packet view holders and adapters, where the tags point at `BaseViewHolder` and `RecyclerView.Adapter`.
- `ReceiverListWindow`, where they point at `Fragment` and `BaseAnimDialogFragment`.

The problem is that these tags repeat what the annotation already guarantees, and only the annotation is checked. The compiler fails the build if a method marked `@Override` does not override or implement anything. It does not care which type the trailing comment names. That makes the comment the one part of the line that can go stale. If `AnchorFetchLinkerRspOrBuilder` were renamed, or a method ended up satisfying a different supertype, the tag would keep saying the old thing. Anyone who wants the real supertype can jump to it in the IDE.

I considered keeping the tags and making sure each one is correct, but that only buys a snapshot that drifts again. I also considered replacing them with `{@inheritDoc}` Javadoc. These accessors have no behaviour beyond what their names and bodies show, so that would trade one kind of clutter for another. Plain removal is the smallest change that leaves the annotation doing its job.

What has to stay untouched matters as much as what goes. Several methods carry real explanatory comments directly under the signature:
- The note in `getStreamId` about bytes being decoded once and replaced by the `String`.
- The notes in `writeTo` about proto3 defaults and field order.
- The note in `getSerializedSize` about the `-1` sentinel and the cached size.

Those describe behaviour and stay as they are. In the other classes there are comments of the same kind, such as the null-key note in `containsTitleI18N`, the non-null list notes in the adapters' `getItemCount`, the cast note in `RedPacketAdapter.onBindViewHolder`, and the 390 dp note in `ReceiverListWindow`. Those stay too. Where `@Deprecated` sits above `@Override`, as on `getTitleI18N`, it remains, and only the trailing text goes. No signature, body or annotation changes, so the compiled output should be the same.

The edit itself is mechanical: strip everything after `@Override` on those lines and keep the annotation and the indentation. It has to be applied consistently across every file with the pattern, not just this one. Otherwise the codebase ends up with two conventions, and the inconsistency becomes its own source of noise. Still to check: whether any `@Override` tag elsewhere is followed by something that is not a type name, such as a note someone actually wrote. That would need to be kept rather than stripped blindly.

There is no behaviour to pin down with a new unit test, since the runtime code is unchanged. The meaningful checks are that the project still compiles and that the existing tests for these messages and adapters still pass. That would catch an accidental edit to a line that was not a pure annotation. A simple search for `@Override //` across the sources afterwards should come back empty. If it doesn't, I should look at each hit rather than assume it is safe to strip.